When the daren home hands a daren over to the video screen without any follow state, pressing follow in the left list sends an unfollow, even though the icon offers "follow". The user never gets "关注成功". Pressing follow should follow whenever the daren is not known to be followed.

In DaRenLeftDialog, the follow button only sends addFollowRequest when `following` is exactly "false". Every other value takes the unfollow branch, and that includes null, which is what a DarenHeader from the daren home params carries when no follow state was set. The icon treats an unknown state as not followed, so the action and the icon disagree. I'll flip the test so that only the exact string "true" sends an unfollow and everything else follows, which matches what the icon shows. I could default null to "false" further upstream, but the check at the click is where the meaning lives, and a single condition there covers every source.

Nearby, the paging code notifies a changed range starting one past the old size, but the new feeds are appended. It should notify an inserted range starting at the old size.

The test clears darenCoupon so that no coupon dialog gets in the way. It passes an empty DarenHeader through daren_home_params, logs in, moves left until the dialog opens, goes up to the follow button, presses center, and expects "关注成功".